The InviteFriendActivity test forces the share RecyclerView into a hand-picked size and position before tapping its share items. It should instead rely on the activity's real layout. Otherwise it can pass or fail for reasons that have nothing to do with the screen under test.

Right now InviteFriendTest waits for the QR code drawable on the poster. Then it calls share.measure(0, 0) and share.layout(0, 0, 900, 600) on rv_share, idles the main looper once, and looks up view holders at adapter positions 4 and 5 to click. The manual measure and layout use made-up bounds, so the test exercises a RecyclerView shape the activity never produces. The companion ShareJobsTest has the same forced layout and is dropping it too.

I'll remove the forced measure and layout. In their place I'll advance the paused main looper by a short span, 100 ms via idleFor with a Duration. That way the framework's own layout pass and any delayed posts run before findViewHolderForAdapterPosition is called. I'm not keeping the plain idle(), because a single idle may not flush delayed work. If position 4 or 5 is still off-screen under the real bounds, the lookup returns null and the click throws. That would show the assumption is wrong rather than hiding it. The test should still pin down the save-success toast after clicking position 4.